MuseVideoModeIcon and the overlay view classes reach resources and types through needlessly long qualified forms, such as a fully qualified R class and a class-qualified super call. This makes the code noisier and harder to read. It should use plain, conventional references with no change in behaviour.

The MuseVideoModeIcon constructor currently looks up the start and pause strings through the fully qualified com.amazon.muse.R. It also fetches the base icon with MuseVideoModeIcon.super.getOverlayIcon(), which is the syntax meant for inner classes reaching an enclosing instance's superclass. The call sits directly in the class's own constructor, so a plain super.getOverlayIcon() means the same thing. I'll switch the string lookups to the short R.string references. For that, R has to resolve to the same generated class, through the class's package or an import, and I still need to check that. If another R were in scope, for example a library's, the short name could silently pick it up or fail to compile.

The same cleanup applies in MuseOverlayIconView. There, android.graphics.Rect is written out in full even though Rect already appears unqualified on the right-hand side, so it is already imported. None of this should change runtime behaviour. The check is that the project compiles and the overlay icon still shows the start and paused strings and attaches the detached base icon as before.